The promo screen fetches its active-promos list from an address that starts with whatever the session-token accessor returns. That is not a base URL, so the request goes to the wrong place. The request should go to the app's configured base URL.

In PromoActivity, the GET for cached active promos builds its address by putting AppConstants.getSessionToken in front of CACHED_ACTIVE_PROMOS_URL. The comment above it repeats that, so the mistake was written into the documentation as well. The same pattern sits in the coupon, login address, my-orders, order-list and cancel-order requests. So this is one misuse of a token accessor as a host prefix, and I plan to fix all of those call sites together rather than only this one.

The fix is to prefix with AppConstants.getConfiguredBaseUrl(getApplicationContext()) and to correct the comment. The headers, priority and response handling stay exactly as they are. I'm not choosing the separate API or search base accessors that the cancel-order and listing paths use, because promos sit alongside the other order-service calls. A test should assert that the promo request URL equals the configured base URL followed by CACHED_ACTIVE_PROMOS_URL, and that it never contains the session token.